The composable code in TooltipKt, and in other UI files, registers its recomposition restart block by assigning a field on a concrete RecomposeScope returned from endRestartGroup. That relies on runtime internals. These call sites should register the restart block through the public Compose runtime API so they keep building against the runtime.

Right now TooltipKt stores the result of endRestartGroup() in a RecomposeScope variable. In one function it then sets updateBlock directly to a new IntRestartLambda(i, 11). That treats the returned scope as the concrete implementation class and writes to its field. The public Composer.endRestartGroup() contract returns a ScopeUpdateScope, and the supported way to install the restart lambda is updateScope(block). Other files use the same pattern, some with updateBlock and some with block, so the field name isn't even consistent. I'll switch the declared type to ScopeUpdateScope, import it, and call updateScope with the same lambda arguments.

The null check stays as it is, since a null scope still means there is nothing to restart. The first restart block in TooltipKt, which captures the modifier, icon and orientation, needs the same call rewrite below what I have open. The other composables change in the same way, and RouteOptionsDialogFragment also stops casting to ComposerImpl. A test should check that recomposing these composables still replays them with the same captured arguments.